The chats destination in nested navigation is a class with an operator invoke on AnimatedContentScope that takes a NavBackStackEntry it never uses. Sibling destinations for settings, privacy, chatting, emergency contacts and nanny status are moving to plain composable functions. Chats should follow the same shape so the nav graph wires every destination the same way, and it should still pass the premium flag to ChatsScreen.

Today ChatsScreenComposable holds navController, chatViewModel and loopListViewModel as private fields. Its @Composable operator invoke is an extension on AnimatedContentScope and receives a NavBackStackEntry that the body ignores. It calls ChatsScreen and passes loopListViewModel.isLoopPremium().collectAsStateWithLifecycle() as isPremium. Neither the scope nor the entry does anything here, so the wrapper class only makes the call site harder to read. The other destinations are becoming internal @Composable functions that take their dependencies as parameters, and I'll turn this one into a matching top-level ChatsContent. Keeping the class and only trimming it would leave chats as the one odd shape in the graph. Once the AnimatedContentScope and NavBackStackEntry imports are unused, they can go.

ChatsScreen's parameter is now named isLoopPremium, so the named argument has to change with it. I'll keep collectAsStateWithLifecycle and not switch to collectAsState like the siblings, so collection still pauses below STARTED. The composable(...) registration for this route has to call the new function inside its lambda, and that call site still needs a look. A test should check that ChatsContent renders ChatsScreen and that the premium state still follows loopListViewModel.